The network layer has no way to list the bundles that give access to a space, and no way to list the crypto wallets linked to the signed-in user's account. The wallet picker for token-gated plans has to show those wallets, and space screens need the bundles that open a space. There is also no way to tell the server that the user put off a network's past-due reminder popup. Without these calls, the screens cannot get this data or report the user's choice.

NetworkPresenter is a Kotlin object of @JvmStatic wrappers. Each one calls execute with a handler, a command name, a parameter map, the type to parse the answer into, and success and error consumers. Today it can fetch a single bundle by network and bundle id, and a purchased bundle, but it has no call for all bundles of a space, none for wallets, and none to record that the past-due reminder was dismissed. The wallet-selection fragment for token-gated plans is being rebuilt to list the user's linked wallets, so it needs the wallet call.

I am following the existing pattern and not building calls some other way. getBundles takes a spaceId, sends it as "space_id", and parses the answer into ListData<BundleData>. getWallets sends an empty map and parses into ArrayList<Wallet>. Both are generic types, so I have to pass a TypeToken's type and not a Class, or Gson erases the element type. The file already imports TypeToken; ListData is the only new import. The past-due tracker is fire-and-forget: it sends "network_id", parses into Unit::class.java, and takes only an error consumer, with a no-op MNConsumer<Any?> on success. That matches the shape of the existing purchased-bundle call, which wraps an action in a consumer. Callers in Java get these as static methods because of @JvmStatic.

The Wallet import still needs a look; the fragment uses the web3 models package for it. A test should check that each call sends the right command name and parameter keys, that a wallet list answer deserializes into Wallet objects and not into maps, and that a failed dismissal still reaches onError.